The count of days between two dates loses a day when the range includes the night clocks go forward. For example, 29 March 2026 to 30 March 2026 in Berlin counts as one day instead of two, so streaks and day-based achievements fall short. A 23-hour calendar day should still count as a full day.

AchievementUtils.countDaysBetween takes the difference in milliseconds, integer-divides it by 24 hours, and adds one so that both ends are counted. On the day clocks spring forward, two consecutive local midnights are only 23 hours apart. The division then truncates to zero and the result is 1 instead of 2. The current comment already says equal dates give 1 and dates 36 hours apart give 2, so the intent is clearly to count whole days inclusively.

The smallest fix is to add one hour to the difference before dividing. A 23-hour gap then becomes one full day. Equal dates still give 1, and the 36-hour case still gives 2, so the documented behaviour holds. A gap of at least 23 but under 24 hours now counts as a day where it did not before, which probably does not matter for date-level inputs. Moving to calendar-date arithmetic would be cleaner, but it would change the function's contract more widely. I'll add a line to the comment explaining the extra hour.

The test builds midnight on 29 March 2026 in Europe/Berlin, adds one day, and asserts countDaysBetween returns 2L. This pins the spring-forward case directly, whatever the JVM's default time zone is.